When another screen asks Home to open a chat with a particular friend, nothing happens and no chat window appears. Home should react to that request by opening the message screen for the chosen friend, so that starting a conversation from elsewhere in the app actually works.

In Home, the block that sets up the new-message receiver creates `newMessageFilter` but then adds an action to `newPostFilter` instead, and the action it adds is "new_post_broadcast_from_home". It then registers `broadcastNewMessage` with `newMessageFilter`, which never had an action added, so that receiver can never fire. The fix is to add "new_message_broadcast_from_home" to `newMessageFilter`. Registration stays `RECEIVER_NOT_EXPORTED`, so a sender has to set the package on the intent.

In MessagingTest I want a test that opens Home signed in and builds a `FriendInfo` for a friend. It sends the broadcast with the package set and `friendInfo` as an extra, then checks that `MessageActivity` was started with a `friendInfo` whose `getToUserId()` is that friend's id. This pins down both that the receiver is registered for the message action and that the friend passes through to the chat. I probably should also check that post broadcasts still reach `broadcastNewPost` once the stray action is gone from `newPostFilter`.